The macro properties dialog is built around the wrong type. It stores its current object as a `MsgNode` from the pconstr package and casts the selected object to that type. A selected macro is not a `MsgNode`, so the dialog cannot show it. Opening properties on a macro in the floorplan should show its general data and its cells.

Right now `onObjectSet` casts the incoming `SelectableObject` to `MsgNode` and keeps it in the `macro` field. The comment warns that a wrong type throws `ClassCastException`, and `populateFields` and `collectCells` both read that field. The properties view routes macro selections to this dialog by class, and elsewhere the macro type is now `MacroConstraint`. It extends `PartConstraint`, reports `ObjectType.MACRO`, and exposes `getInstances()` returning an `InstanceSequence`. So the dialog's field, cast and import should all use `MacroConstraint`. The `MsgNode` references in the SSN and issues code are being renamed separately, so they are not a shared type I can reuse here.

I am keeping the explicit cast and its ClassCastException contract rather than adding an instanceof check. The dispatch in `PropertiesView2` only creates this dialog for `MacroConstraint.class`, so any other type would be a programming error. I still need to check that `populateFields` and `collectCells` only call methods that `MacroConstraint` or `PartConstraint` provide, most likely `getInstances()`. A test should select a macro, open its properties, and confirm that the cells table lists the macro's instances without a cast failure.